The notice board post screen has three problems. Selecting text backwards, so that the selection start falls after its end, crashes the formatting code. A successful share crashes if the response has no "data" object or no "success" object, even though the nearby comment says the feed id should just be stored as an empty string then. The gallery picker browses the device's internal images store instead of the user's photos. All three should work: any selection direction, a blank id when fields are missing, and the normal photo library.

Three small problems in this activity. First, in the selection-formatting path, the code reads getSelectionStart and getSelectionEnd and passes them straight to substring. A selection made right to left reports a start greater than its end, and substring then throws. The comment above already says start must not exceed end. I'll pass the smaller of the two as the first argument and the larger as the second. The rest of that block reads getSelectionStart again further down, and I'll check whether it makes the same assumption. An empty selection still gives an empty string.

Second, after a share succeeds, the feed id is saved by chaining optJSONObject("data").optJSONObject("success").optString("feed_id"). optJSONObject returns null when the key is missing, so the chain throws a NullPointerException. That breaks the promise in the comment that an empty string gets stored. I'll pull out data and success one step at a time and store "" when either is null. I'm keeping optString for the id itself, so a missing feed_id still comes out as an empty string, as before. Wrapping the whole thing in a try/catch would hide other failures, so null checks are the better fix.

Third, launchGalleryIntent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so it belongs with EXTERNAL_CONTENT_URI. The request code 952 and the "mp4" split in onActivityResult stay as they are, and I'll update the comment to match.

Tests should cover: a reversed selection returns the correct text; responses missing "data", or with data but no "success", store an empty string without crashing; and the picker intent's data URI is the external images URI.